This activity's startup and migration code no longer lines up with the names used by the classes it depends on. The baby model, the data manager and the V6 migration callback now expose their accessors and values under clearer names. This activity still uses the older, vaguer ones, and the V6 success handler labels its arguments as a baby id, weight, record date and input user, which reads as wrong. Please bring this activity in line so it builds against the current model and data classes and reads accurately. Startup, migration and analytics behaviour must stay exactly the same.

Today the activity does several things on startup. It stores the input-type order and hidden map for every `Baby` in Realm, keyed by the baby's id. It runs the V5, V6 and V7 migrations, each of which reads a `BabyProfile` from `DataManager`. It writes the selected baby's id into the "PiyoLogData" preferences under "selected_baby_id". When it builds the age-in-months value for analytics, it checks whether the baby has a birthday. Each of these goes through accessors: `getId`, `getProfile`, `getBirthdayTime` and `getBirthday`. Those names are being replaced in the model and data layer with `getBabyId`, `getBabyProfile`, `getBirthdayValue` and `getBirthdayDate`, so every call site here has to follow.

The same cleanup is happening across the project. Fragments and dialogs are moving from short, unclear method names to the standard ones, such as `getActivity`, `getArguments`, `setArguments` and `dismiss`. The aim is that anyone reading the code can tell what each call does.

The V6 callback needs more care than a plain rename. Its `onSuccess` receives a String, an int, a String and a `MemberRole`. The handler here names them `babyId`, `weight`, `recordDate` and `inputUser`, then puts the int into the measurement value, the second String into the label and the role into the role. I'm renaming the parameters to `userId`, `clientId`, `clientToken` and `role` so they probably match how `SyncApiClient.V6Callback` declares them now. I'll check that declaration before relying on that. Java binds parameters by position, so the same arguments still go to `setValue`, `setLabel` and `setRole`. Nothing about what is stored changes. I am only fixing names here, not deciding whether those fields are the right ones to persist.

I considered adding old-name aliases on `Baby` and `DataManager` so that this file could stay as it is. I'm not doing that. Two names for one accessor would keep alive the vagueness this work is meant to remove. Renaming the call sites is mechanical, and the compiler will point out any I miss.

The edge cases are in the month logic and the selected-baby path. A birthday value of 0 still means no birthday, and the check stays `!= 0`. The months count comes from `DateUtils.monthsBetween` on the birthday date and the current date, and the existing buckets stay: below 0 is "before_born" and above 48 is "48+". I have to make sure `getBirthdayValue` returns the same raw value that `getBirthdayTime` did and `getBirthdayDate` the same `Date` as `getBirthday`. Otherwise the bucketing would shift without any visible error. The selected-baby path still calls `getBaby(this, selectBabyId)` and reads its id. I'm not changing how a missing baby is handled there.

Beyond this file, any other caller of the old `Baby` and `DataManager` accessors needs the same update. Tests should confirm four things. Order and hidden preferences are still saved per baby id. "selected_baby_id" gets the same id string as before. A V6 success stores the int argument as the measurement value and the second String as its label, with the role unchanged. The month bucketing gives "none", "before_born", a numeric string such as "13", and "48+" for the right inputs.